When an app update download fails, for example because the installer file is missing on the server, the user gets no feedback. The progress dialog just stays open with no way forward, and the update prompt is not offered again. We want a failed download to tell the user it failed and then bring back the same update prompt, as happens when they cancel with the back button. This should hold on the home screen, in settings and in "about us", so users can retry instead of being stuck.

DownloadService reports progress from 0 to 100 through the ResultReceiver using resultCode 8344, where 100 means the file is saved to dest. If an exception is thrown, it only prints the stack trace and closes streams. The receivers in HomeActivity, MySettingActivity and MyAboutUs handle only the completion case, so the progress dialog never closes. A half-written file may also be left at dest. My plan is to have the service send -1 on failure, but only when the download was not cancelled through cancelHttp(), and to delete the partial file first. The service's doc comment needs to describe the -1 value.

In each of the three receivers I add a branch for progress below zero. It shows a "下载失败" toast and calls mProgressDialog.cancel(). Cancelling, rather than dismissing, reuses the path the back button already takes. That path probably re-shows the update prompt through the dialog's cancel listener, so I don't write a second retry flow. I should check that each screen's cancel listener really does re-prompt.

To test this in Robolectric, results need to arrive on the receiver's Handler thread, as they do on a device. Robolectric's shadow calls onReceiveResult on the sender's thread, which here is the download thread, and touching dialogs from there misbehaves. So I'm adding a ResultReceiver shadow in AppRunner that posts to mHandler, and registering it in robolectric.properties.

The HomeTest case sets the server's version one above the installed versionCode and points updateUrl at a missing path. It signs in, confirms the prompt, waits for the "下载失败" toast, and then checks three things: a new dialog appears that is not the same object, its title matches the original prompt, and r.outside is empty. A finally block restores the server state.